The in-app update dialog has three problems. When a mandatory update is cancelled, the app freezes for a second and the "属于强制更新，即将退出" toast often never appears before the process exits. A previously downloaded APK left on storage is installed as long as its signature matches, even if its version is the same as or older than the installed app, so users get stuck reinstalling a stale build. The download-progress polling also leaks database cursors. The toast should be visible before exit, only newer leftover APKs should be installed, and polling should not leak.

On the cancel button, when `result.getFlag()` is "1", `onClick` shows the toast and then calls `Thread.sleep(1000)` before `System.exit(0)`. That runs on the main thread, so the UI is blocked for the whole second and the toast probably never gets drawn. The catch branch exits as well. I want to schedule the exit a second later instead. The dialog's `mHandler` is already referenced here, so I post a delayed runnable on it. That keeps the UI responsive and lets the toast render. The interrupt path goes away because nothing sleeps now. The comment needs rewording to match.

In `updateAPK`, a leftover file at `sdApkUrl` is deleted only when `hasAppSignature` fails. Any file that survives that check is installed without downloading. An old APK from an earlier update cycle passes the signature check, so it gets reinstalled forever and the user never receives the new version. I add a version comparison: read the archive's `versionCode` with `getPackageArchiveInfo` and the installed one with `getPackageInfo(activity.getPackageName(), 0)`, and keep the file only when the archive is strictly newer. A null archive (unparseable file) or a `NameNotFoundException` returns false, so the file is deleted and downloaded again. Deleting is the conservative choice when I can't tell. I could compare against the server's advertised version instead, but the installed version is always available locally and directly answers whether installing would help.

In the polling loop, the `DownloadManager` query cursor `c` is read for `bytes_so_far` but never closed. It is created again on every iteration, so cursors pile up. I close it right after reading, with a null guard, since `c` may be null.

A test should check that an equal-version or lower-version leftover APK is deleted and re-downloaded, that a higher-version one with a matching signature is installed directly, and that a corrupt file is deleted. It should also check that cancelling a mandatory update leaves the UI responsive until the process exits after the delay, and that a non-mandatory cancel still just dismisses the dialog.